On the trade record chart card, the trader's and the copier's closed-order counts are shown in the deal-count format. These two fields should be shown the way the rest of the app presents pending order text. That keeps the card matching other screens.

In TradeRecordChartWrapper, the info binding fills traderOrderNumText from info.getDealClose() and fmrOrderNumText from info.getDealCloseCF(). Both values go through ChartHelper.Companion.formatDealCount. The wanted display is the pending-order text style, so both calls switch to ChartHelper.Companion.formatPendingOrderText. That helper already exists on ChartHelper. I'm reusing it instead of tweaking formatDealCount, because formatDealCount is probably used by other callers that should keep their current output. Neighbouring fields such as brokerNameText, the profit amounts and handAmountText stay as they are. I still need to check that formatPendingOrderText takes the same argument type that getDealClose and getDealCloseCF return, and how it handles empty or null values.

The same sweep renames binding fields and replaces unclear XAxis method names in FMOrderLineChart with readable ones. Those are separate from this card. A test should check that both TextViews show the output of formatPendingOrderText for typical values, zero, and missing data.